Many Robolectric tests that extend AppTestCase drain the main looper by repeating the same verbose call, each one importing Looper just for it. I want one shared, concise way for every test to flush pending main-thread work, so the tests read more cleanly and behave identically.

Right now each test (EditUserNameActivityTest, AcpTest, PhotoJobsTest, ShopHomeActivityTest and others) calls shadowOf(Looper.getMainLooper()).idle() after clicks, after sending messages, or inside polling loops that sleep 20 ms between passes. That forces every file to import android.os.Looper, and in AudioPlayServiceTest it is the reason for the static shadowOf import. Since all of these classes already extend AppTestCase, a protected idle() helper there that wraps the same looper call is the natural home. Static helpers in a separate utility class would still need an import everywhere, so I prefer the base class.

Every call site then becomes idle(), and the now-unused Looper imports go. shadowOf itself must stay wherever it is still used for getNextStartedActivity or getLastRequestedPermission. The AudioPlayServiceTest import list still needs a look to see whether Looper is used elsewhere. Behaviour must not change, so the existing assertions, such as the toast text and the started-intent extras, already act as the check.